The store's UI tests press buttons with performClick, which fires the listener even if something is drawn over the button. For example, in the wallpaper preview test, a covered Apply button would still pass. The tests should press as a finger does, so they fail when a control can't actually be reached.

Right now WallpaperPreviewActivityTest waits for btnApply to be enabled and then calls performClick on it. It then waits for the activity to finish or for a toast to appear. performClick invokes the click listener directly and skips touch dispatch entirely. So if a layout change put a view over the Apply button, the test would still see it work. The same gap exists in the detail, theme preview, category, home-tab and profile tests.

I'd rather have a shared helper than repeat touch-event code in every test. It would send a down and an up event at the view's centre to its root view, then idle the main looper so the click's effects run. In this test I only import that helper and swap it in for the Apply press. The assertions on finishing and the toast stay as they are. The edge case is a view that is off-screen or not laid out yet. A tap through the window would then miss it, which the profile test probably needs to handle by scrolling first. Apply here is already visible once enabled.